The purchase-record screen no longer matches the rest of the purchase flow. The purchase screens' layouts, view ids, title include, strings and empty-state layout now go by new names, and the pull-to-refresh view is used through its readable API everywhere else. This screen still refers to the old resources and to unclear single-letter SpringView members, so it fails to build or show its title, list and empty state. It should build against the current resources and SpringView API. Pull-to-refresh, load-more and tapping a record's action to close the screen should keep working as before.

Right now BuyRecordActivity inflates R.layout.refresh_list. It reaches its title bar through binding.vTitle and sets the title from R.string.buy_record. It registers R.id.buyRecordLayout as the child-click view, and any tap there calls finishTransition with the position ignored. It uses R.layout.empty_panel as the empty view. It drives SpringView through an interface named h_2 whose callbacks are a() and b(), and it ends each request with springView.B(). These names are unclear and out of step with the code next to it. BuyActivity is moving to R.layout.activity_buy, binding.titleInclude and ContextCompat.getColor, and PayManager now uses R.string.pay_success. So this screen has to follow the same renaming or it stops compiling.

The fix is a rename, not a change in behaviour. The screen moves to R.layout.activity_buy_record, binding.titleInclude, R.string.tv_buy_record_title, R.layout.layout_record_empty and R.id.tv_record_go for the clickable view. I also change the constructor's layout argument, but the binding class is still RefreshListBinding. I need to check that this binding type really belongs to the new layout, or that the base class ties them some other way. A mismatch there would only show up at runtime or in generated code. On the SpringView side, h_2 becomes OnFreshListener, a() becomes onRefresh, b() becomes onLoadmore, and B() becomes onFinishFreshAndLoad. I keep the mapping faithful. The old a() reset pageIndex to 1 before loading, so that is the refresh callback. The old b() loaded with the current pageIndex, so that is load-more. Swapping them would wipe rows on load-more.

I could have kept the old names and added aliases in the resources or a wrapper around the listener. That would leave two vocabularies in the purchase screens, when BuyActivity is already dropping the unclear names such as ImmersionBar.i0 and d0. Renaming in place keeps every purchase screen on one set of names.

ResponseCollector's loadingMessage becomes a non-null String. Every place that builds a collector must then pass a real string, so I need to look at those call sites and replace any null with a message or an empty string. The comment about passing the failure message to dismissLoading only when it is non-null is about the response's message, not this field, so that logic stays as it is.

The paging rules do not change. onRefresh sets pageIndex to 1 so that the success handler clears old rows. On success, pageIndex becomes mResponse.page + 1, the list gets the new items, and setList refreshes the adapter. onFinishFreshAndLoad has to run on success, empty and failure alike so the spring header and footer never stay stuck. The failure branch still handles code -3 by showing AppDialogHelper's dialog on the top activity. The comment above the child-click listener still names buyRecordLayout, and I should update it to the new id. The new layouts must also provide tv_record_go in the item layout, the titleInclude include with titleBar, tvTitle and ivTitleBack, and the springView and recyclerView ids.

A test should check several things. Pulling down calls loadRecords with page 1 and replaces the list. Loading more uses the page after the last successful one. The spring view finishes after success, empty and failure responses. An empty result shows the new empty layout. Tapping the record's action view closes the screen. The title should show the new string with the back arrow visible.